The suggestion panel looks up the verification subtitle by a hard-coded integer resource ID, 2131821204, and a comment explains what it means. A raw number like this is unreadable and breaks silently when resource IDs are regenerated. Please have the code refer to the subtitle string by name.

In SuggestionPanelContent, the verification branch calls P4.y_2.j(2131821204, new Object[]{state.f}, composer) to build the subtitle text. Only a comment ties that number to the verification subtitle string. Generated IDs can shift whenever resources are added or removed, and if that happens the call either formats the wrong string or fails at lookup. The compiler cannot catch either case. The fix is to import app.R and pass R.string.verification_subtitle, then delete the comment, since the name now says what the comment said. I'm leaving the composable structure, the "verification_subtitle" test tag and the padding as they are.

Other files have the same problem: the payment sheet strings and dimens, the remove-card dialogs, the view tag IDs and the SEPA mandate text. Those need the same change, so that no literal resource IDs are left in the codebase. I need to confirm that a verification_subtitle resource really exists and still takes the one format argument. A UI test should find the node tagged verification_subtitle and check that its text is the formatted subtitle containing state.f.